The call-tab test reads the first two rows as soon as it starts, as if this month's records from B were already on screen. Nothing in the test waits for them to arrive, so it depends on timing and can fail for reasons unrelated to the feature. The test should fetch the records itself and wait for them before checking order, names, dialing and the info page.

Right now callTabShowsThisMonthsRecordsAndOpensDialAndInfo checks that rowName(0) is "张伟" and rowName(1) is "李娜" straight away. It only pulls to refresh later, after the item click, dial and ContactInfoActivity checks, and then waits with BackendRule.await until loadView is GONE and rows(list) is 4. So the first assertions rely on a load that the test never starts or waits for. If the list arrives asynchronously from B, those checks race it. The later refresh does wait, but by then the ordering and naming checks have already run.

I'll move the pull to the start. I look up loadView, pull mList_call_all by 400, assert the loading view is VISIBLE, then await until it is GONE and row 0 is "张伟". Putting the name in the await condition ties the wait to real content, not just to the spinner hiding. After that, row 1 being "李娜" and the click, dial and info checks run against loaded data. The refresh at the end then only covers the UPDATE_HISTORY event, which still has to show loading and settle at 4 rows. That keeps both reload paths tested without pulling twice. `loading` is now declared near the top, and the later event checks reuse it. No production code changes.